The two presenter factories for the shop screen and the redirect screen are named differently from every other constructor factory the app component wires up. Those others (for example the use case and mapper factories) put an underscore between the class name and "Factory"; these two do not. One of them even shares a simple name with the redirect module's provider factory, so the component has to spell out its full package to avoid a clash. Both should follow the same naming as their siblings, so the wiring reads consistently and the two kinds of factory can be told apart at a glance.

Right now the component's wiring calls ShopPresenterFactory.create with the view provider, the shop redirect use case provider and the shop view mapper provider. It calls a fully qualified ph.vallaria.popslide.app.presentation.shop.RedirectPresenterFactory.create with the use case, the two mappers and the view. Then, one line later, it calls an unqualified RedirectPresenterFactory.create with redirectModule. That second one is the module's provider factory, wrapped in DoubleCheck. The same simple name means two unrelated things, and the only thing that separates them is the package prefix. That is easy to misread. The shop side mirrors the pattern: ShopPresenterFactory builds the presenter, while EcWebPresenterFactory wraps the module.

The fix is to rename the two constructor-injection factories to the Class_Factory form already used by ShopRedirectUseCase_Factory, RedirectMapper_Factory and ShopRedirectParamMapper_Factory. I'd rather do that than rename the module factories. The module factories follow their own Module-method naming alongside EcWebPresenterFactory, and the underscore convention is plainly the one this component uses for constructor factories. Only the class declarations, their constructors and the `new` expressions inside each static create change. The fields, the create signatures and the get behavior stay as they are, so each get still builds a fresh presenter.

In this file, the import of ShopPresenterFactory has to point at the new class, and both create calls in the two wire methods have to use the new names. I'll keep the fully qualified form on the redirect presenter call. It is probably no longer needed to avoid the clash, but keeping it avoids adding another import, and it still reads clearly next to the module's RedirectPresenterFactory. The argument order stays exactly as it is, which the comment about positional ordering warns about. I still need to search the rest of the project for any other references to the old names, such as other components or tests.

A test should show that the component compiles and still produces working presenters. It should confirm that asking the shop and redirect presenter providers twice gives two distinct instances, while the module-level presenterProvider, being DoubleCheck-wrapped, keeps returning the same one.